The ProductImageBinding constructors take their binding component as the unclear type `j.k.e`, while sibling binding classes use other component types. Binding classes should all accept the standard androidx data-binding component type consistently, so they can be created and maintained the same way.

Right now ProductImageBinding has a public constructor taking `j.k.e bindingComponent` and a View. It calls `ViewDataBinding.mapBindings` with 2 bindings and forwards to a private constructor with the same parameter type. That private constructor passes the component to the IconBinding super constructor and casts the icon and container views. The name `j.k.e` is unclear. Other binding classes in the project use `j.k.e` or one of two different BindingComponent types, and that inconsistency is the problem. I'm settling on androidx.databinding.DataBindingComponent across the board, since that is the type the data-binding library itself uses.

For this file, I only change the parameter type in both constructors and import DataBindingComponent. The constructor bodies stay as they are. I still need to check that IconBinding's constructor and mapBindings accept DataBindingComponent, and that callers pass that type. A compile of the module is the main check. A simple test could build ProductImageBinding from a DataBindingComponent and an inflated root, and confirm that icon and container are wired up.